The user-data sync in UserDataManager still runs on the old in-house reactive helpers, while the Couchbase data sources and CouchbaseDatabaseManager that it relies on are moving to RxJava 3. The sync method should return and build an RxJava Completable, and it should keep the same results. A logged-out sync finishes once the anonymous database is active. A logged-in sync finishes on idle from the expected database and fails on start failure, offline or replication errors. Keeping two reactive stacks side by side makes this code harder to maintain, and the mix of APIs no longer fits together.

Right now syncUserData builds its Completion with CompletableCreate and wires everything by hand. FilterStream waits until usingSyncedDatabase matches the login state. A CallbackSingleObserver is subscribed to that result and its handle is then saved in databaseSwitchedDisposable. In the logged-in branch, IterableStream plus flatMap(identity) combines couchbaseStatus and couchbaseError, and scheduleOn(DefaultSchedulers.background) moves it to a background scheduler. A CallbackObserver handles the combined stream. Errors go out through emitter.signalError. The class also calls isLocalDatabaseEmpty() as a method and reads currentDatabase with requireValue().

The manager and the surrounding data sources are switching to RxJava 3 types. The other sources now read currentOwner as a property and call getCurrentDatabase(), so this class has to follow. isLocalDatabaseEmpty becomes a property read. usingSyncedDatabase and currentDatabase now need their RxJava operators: filter/firstOrError and blockingFirst. The old imports (CompletableCreate, CallbackObserver, SubscriptionHandle, DefaultFunctions, FilterStream, IterableStream, DefaultSchedulers) should all go. Keeping the return type name readable is easy with an import alias: io.reactivex.rxjava3.core.Completable as Completion. That way the signature still reads Completion and callers that refer to the type need no edit, although they may still need a check that they use it as an RxJava Completable.

I'm mapping one construct to one operator and not restructuring the flow. Completion.create replaces CompletableCreate. The filtered stream with firstOrError replaces FilterStream. Flowable.merge of the two event sources replaces the iterable-plus-identity-flatMap, because all I need is both streams feeding one observer. Schedulers.io() replaces the background scheduler through subscribeOn. The lambda subscribe overloads return a Disposable directly, so the observer classes and the separate "subscribe, then store the handle" step can go. I could rewrite this as a single chain of flatMapCompletable and takeUntil, which would remove the manual dispose calls. That would change when and how disposal happens and when the emitter fires, though, and I would rather keep the behaviour identical in a migration step. So the nested subscriptions and explicit dispose calls stay.

Edge cases. The Disposable is assigned from the subscribe call's return value. If a callback fires synchronously during subscribe, the variable is still null and `?.dispose()` skips it. The existing comment describes exactly that, so I keep the nullable vars. expectedDatabase must still be captured once, before subscribing to the events. Then an IdleState from the database used before the switch cannot complete the sync. blockingFirst on currentDatabase keeps the old requireValue semantics only if that source has a current value, and for a BehaviorSubject-like source it does. I should check how currentDatabase is exposed on the manager. The merge is typed as Any because status and error events differ, and the when-branches dispatch on type as before.

The remaining changes are small. Each signalError becomes onError. The trailing empty completion action goes away, because the two-lambda subscribe overload needs none. The unused arguments 0 and 1 of the old constructors also disappear. The handling for StartFailedState, OfflineState and ReplicationErrorEvent stays unchanged apart from those calls. Each still raises CouchbaseSyncException and disposes both handles.

Tests should pin down the following. A logged-out sync completes as soon as usingSyncedDatabase emits false, and no couchbase events are needed for that. A logged-in sync completes on IdleState for the expected database and ignores IdleState from a different one. OfflineState, StartFailedState and ReplicationErrorEvent each fail the Completable with CouchbaseSyncException. An error thrown by the merged event stream itself reaches the subscriber unchanged. I'd also check that the subscriptions are disposed after completion or an error.